The parameter names in RouteProximity's path-proximity helpers do not say what they mean. The flag that picks great-circle over rhumb-line segments is called `seriesPadding`, and the flag that makes the walk treat the vertex list as a closed ring is called `gon`. The public `isNearPath` signature and its Javadoc expose the confusing name to callers. I want these parameters, and the comments that mention them, to use plain, accurate wording. Behaviour must stay exactly as it is. The goal is that anyone reading or calling this code can tell what each boolean controls without tracing the loop.

Today `isNearPath` forwards to `hasIntersection` with `false` for the ring flag and its own `seriesPadding` for the segment-type flag. `hasIntersection` returns true when `findFirstHitIndex` gives a non-negative index. `findFirstHitIndex` uses the ring flag to choose the starting "previous" vertex: index 0 when it is false, the last vertex when it is true, so that the closing edge is checked first. It uses the other flag to enter the great-circle branch, which already carries a "great-circle segments" comment. The Javadoc itself says that `seriesPadding` "selects great-circle segments", so the name plainly means "geodesic". `gon` stands for whether the polyline is closed. What each name means is unclear from the name alone, and that is the whole problem.

I'll rename `seriesPadding` to `geodesic` and `gon` to `closed` in all three methods. I'll also update the Javadoc sentence and the inline comment about the walk's start so they use the new words. While touching the index expression, I'll write `vertexCount - 1` in place of `vertexCount + -1` and drop the redundant parentheses. That gives the same value and is easier to read. I'm not changing the parameter order or types, and I'm not turning the booleans into an enum. An enum would be a signature change that forces edits at call sites. A rename of parameters does not, since Java callers pass positionally.

Nothing else has to change. Parameter names aren't part of the binary or source contract for callers, so other files compile unchanged. Reflection or documentation tooling that reads parameter names could notice, but that seems unlikely here and probably still deserves a quick search. The private `hasIntersection` keeps accepting `closed`, even though `isNearPath` always passes `false`. I'm leaving that as is.

Tests should pin down that results don't move. A point near a middle segment should be reported with `geodesic` true and with `geodesic` false. A point far from every segment should return false. An empty vertex list should return false. These checks confirm the renamed flags still reach the same branches.